The danmaku input listener checks the editor action against a bare integer, 6, and relies on a comment to explain that this means the IME "done" action. Readers have to trust the comment or look the value up. The same habit runs through the neighbouring listeners and views, which use literal numbers for Android framework constants. The check should name the framework constant directly, so the intent is clear in the code itself. Behaviour must stay exactly the same: done takes one branch, and every other action id, including a hardware Enter, takes the other.

In `DanmuDoneActionListener.onEditorAction`, the case -1595509013 branch sets `imeState` by comparing `actionId == 6`. A done action picks the first state string, and any other action id picks the second. The comment above the comparison opens by saying that 6 is `EditorInfo.IME_ACTION_DONE`. The number and its explanation can drift apart, and anyone auditing the flow has to translate the number in their head.

The fix is to compare against `EditorInfo.IME_ACTION_DONE` and import `android.view.inputmethod.EditorInfo`. The constant is a compile-time int equal to 6, so the branch taken for any action id does not change. I'll keep the part of the comment that still adds information: every non-done id, including IME_NULL from a hardware Enter key, goes to the second branch. I'll drop the part that only decoded the number. I'm not touching the state strings or the hash-based switch. They are unclear, but restructuring them is a separate concern and would risk changing which case runs.

The same clean-up belongs in the sibling code. `CommentEditorActionListener` should get the same constant, and its constant `b` local can become a plain `return false`. `LinearLayoutManager.HORIZONTAL` should replace the 0 in `DanmuDialogBindView`, and that call should read `clickListener.context`. `View.INVISIBLE` and `View.VISIBLE` should replace 4 and 0 in `DanmakuShowRunnable`. A test should pin down that `IME_ACTION_DONE` leads to the first state, and that another id, such as IME_NULL, leads to the second.